On the Mine tab, tapping a login-gated item several times before the login screen appears opens several stacked login screens. Leaving the tab while a login message is still pending can also try to start the login screen from a fragment that is no longer attached. Each burst of taps should open login once, and nothing should launch after the view is gone.

MineFragment has a Handler, handle, whose handleMessage starts LoginActivity whenever a MSGLOGIN message arrives. Every tap on a login-gated item probably posts another MSGLOGIN, so several can pile up in the queue, and each one starts its own LoginActivity. Nothing clears the queue when the view goes away, so a late message calls requireContext() on a detached fragment. I don't want to track pending state with a flag or debounce the clicks. Instead, handleMessage calls removeMessages(MSGLOGIN) before it starts the activity, so the first message to arrive drains the rest.

For teardown, I add onDestroyView, which calls handle?.removeCallbacksAndMessages(null). HomeFragment gets the same pair of fixes, since its handler works the same way. A test should post several MSGLOGIN messages and expect exactly one LoginActivity start. It should also destroy the view while a message is pending and expect no start and no crash.